In the single-app selection list, tapping a row or its radio button can report the wrong item position, or an invalid one, to the checked-change listener. This happens when the list has changed since the row was bound, or when the row is being removed. Taps should always report the row's real current position, and taps on rows no longer in the adapter should be ignored, so selection state stays correct.

Both click listeners in SingleAppItemViewHolder pass `position` to checkedChangeListener.onCheckedChange. Which `position` that is I still need to confirm: a bind-time parameter captured by the lambdas, or the holder's own deprecated position property. In either case the value can be stale once items are inserted, removed or moved without a rebind. It can also be RecyclerView.NO_POSITION while the holder is being detached or animated out. The adapter would then update the wrong entry or index with -1.

I'll read `adapterPosition` when each click happens. If it is NO_POSITION, I return from the listener early. The row tap checks this before flipping applicationCheck, so the button never toggles for a row the adapter no longer knows. The radio button tap can't avoid the toggle, because the button flips itself before its listener runs. It still gets the same check, so the adapter is never told about a detached row. onItemClick keeps receiving the captured appItem.

A test should remove or insert an item above a bound row, then tap that row and assert the reported position matches the row's new index. A second test should check that a tap while the position is NO_POSITION reaches neither listener.